On the password-reset confirm screen, the app decides whether the emailed code is right by comparing what the user typed with a code it received from the server. The wanted behaviour is for the server, which mailed the code, to be the one that checks it, so the app no longer needs to hold the code. The user should see "correct" or "wrong code" as today, and a separate message when the request fails because there is no connection. The password-change step that follows should still work.

Right now `validate()` in `ConfirmCode` does two things. It rejects an empty field with `confirmEmpty`, and then it compares `confirmCodeTxt` against `mCodeConfirm!!.code`. If they match it shows `confirmValid` and the click handler opens `changePassword` with the confirm model. So the whole decision depends on the reset response carrying the real code. Once the server stops sending that code, `mCodeConfirm.code` is empty and that comparison can never pass.

I'll keep `validate()` down to the empty-field check and have the button post the id and the typed code to a new `confirmCode` call on `serverManager`. On SUCCESS the screen shows `confirmValid` and opens `changePassword` exactly as before. On ERROR it shows `no_internet_msg` when the message is empty, which is probably how a transport failure reaches the callback, and `enter_correctKey` otherwise. The server doesn't hand out a token in between, so the final password request has to prove the user passed this step. On success I'll write the typed code into `mCodeConfirm.code`. `changePassword` then passes it through to `ChangePasswordTap`, which gains a `code` parameter with an empty default and sends it along with the other params. `hideKeyboard()` still runs right after the click, before the reply comes back.

The callback runs on the main thread through the `mainThread.post` dispatch in `ServerManager`, so starting an activity there is fine. A failure while reading the response body should end up in onFailure rather than crash the app. A test should pin down that `mCodeConfirm.code` is empty when the confirm screen opens. It should also cover that an empty field still shows `confirmEmpty`, and that a wrong code like "0000" shows `enter_correctKey`.